The flow-editing screens and the user-detail screens are full of explicit casts on findViewById results, such as casting to TextView or EditText, when the project's compile SDK already makes findViewById generic. These casts are redundant. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and make the already dense row-handling loops harder to read. I would like these lookups cleaned up across the affected activities so the code reads naturally and stops producing these warnings. Behaviour must stay exactly the same: the same views are found, the same text is read and set, and the same rows are processed.

Right now every row handler in this activity inflates include_edit_use_car_flow with a null parent, or walks the children of llytFlowContent, and pulls out tv_step, tv_step_proxy and ed_step_name through findViewById with an explicit (TextView) or (EditText) cast. The same pattern shows up in the add-step handler, in the admin-picker and proxy-picker loops that reset sleAdmin entries to false, in the save loop that builds AddBatchFlowReq.EditUseCarFlowStep objects, in the validation loop that checks for an empty step name or "请选择", and in the loop that rebuilds rows from flowDetailEty.step starting at index 1.

The need is not a bug. Since View.findViewById became a generic method returning T extends View, the target type is inferred from the variable it is assigned to, so every one of these casts is noise. The project probably already compiles against an SDK that has the generic signature. The sibling activities, EnterpriseEditFlowActivity and EnterpriseEditFlowActivity2, are getting the same treatment, and so are the user-detail screens that look up tv_car_info. Before relying on this I still need to confirm the compileSdk in the build config, because without the generic signature removing the casts would stop the code compiling.

I am only dropping the casts. I am not moving to view binding or a ViewHolder-style helper, even though the repeated "get child, find tv_step, find tv_step_proxy" shape invites one. A structural refactor would touch the sleAdmin bookkeeping and the identity comparisons such as tv_step != tv_step_item, and that logic is subtle enough that I don't want it disturbed in a cleanup pass. Keeping each variable's declared type exactly as it is means type inference returns the same class that the cast used to check. Runtime behaviour is unchanged, including where a ClassCastException would surface if a layout ID ever pointed at the wrong widget type. The failure would still come at the assignment, just through an inferred cast instead of an explicit one.

There are a few edge cases. Expressions like llytFlowContent.getChildAt(i).findViewById(...) still infer correctly, because the result is assigned directly to a typed local. I have to avoid any case where the result feeds a method call without being assigned first, since inference would then give View, or an unresolved T, and could break overload resolution. In this file every lookup is a plain assignment, so that risk does not arise. The final modifiers on tv_step and tv_step_proxy stay, because the listener closures capture them.

The other files follow the same mechanical rule: EnterpriseEditFlowActivity, EnterpriseEditFlowActivity2, EnterpriseUserDetailActivity and PersonalUserDetailActivity. There are probably more activities in the project with the same pattern, and a search for "(TextView) " followed by findViewById would find the rest. The surrounding comments describe behaviour, not casts, so they stay as they are.

For testing, the change should not be observable, so the important thing is a clean compile plus a smoke check of the flow editor. Adding a step row, picking an approver and a proxy, and confirming that the sleAdmin filtering still excludes other rows' choices are the main things to check. I would also check that the save and validation paths still read ed_step_name and tv_step from each child and report "请填写步骤名称" or "请选择审批人" on the first incomplete row. Finally, loading an existing flow with more than one step should rebuild the extra rows with their names, approvers, and either the proxy name or "请选择(可不选)".